The "my created topics" screen in the My Topic activity crashes if the user leaves it while the topic list is still loading. When the background request finishes after the fragment has detached, the app dies instead of quietly dropping the result. There is a second problem. When a refresh or load-more returns no data, the list's pull-to-refresh or load-more indicator never stops spinning, and a refresh that comes back empty still shows the old items. Leaving the screen mid-request should be harmless, and empty responses should end the loading state correctly.

Right now the list request runs in a `BackgroundExecutor.Task`, and inside `execute()` it calls `getActivity().getApplicationContext()` to get at `Weltelor`. `successData` and `failFilter` also cast `getActivity()` straight to `MyTopicActivity` so they can post to `ui(...)`. If the fragment has detached by the time the background thread gets there, `getActivity()` returns null and both paths throw. I'll capture the application context on the calling thread before submitting the task, so the worker never touches `getActivity()`. In both callbacks I'll read the activity into a local, return early if it is null, and only then post the runnable. A plain null check fits here better than an `isAdded()` check on the fragment, because the null activity is the thing that actually crashes. Holding the application context rather than the activity also keeps the task from keeping a dead activity alive.

In the result handling, the branch that runs when there is data probably already ends the refresh or load state. The other branch goes straight to choosing between the list and the no-data view, so `onRefreshComplete`/`onLoadComplete` never runs there. I'll mirror the same `ListViewState` split in that branch. For state 0 (refresh), end the refresh and clear `mListCourse`, so an empty refresh really shows empty. Otherwise end the load-more. Clearing before the existing size check means a refresh can now fall through to the no-data view, which is what should happen.

Tests should cover three things. Finishing the request after detaching must not crash. An empty refresh must stop the spinner and show the no-data view. An empty load-more must stop the footer and keep the items already loaded.